SearchPagerAdapter imports FragmentStatePagerAdapter and FragmentManager under the one-letter aliases I and z, so its superclass and constructor parameter type read as meaningless letters. Other pager adapters have the same problem. Readers should see the real AndroidX type names, with no change in behaviour.

Right now SearchPagerAdapter takes `fm: z` and extends `I(fm, 1)`. Both letters are only import aliases, for FragmentManager and FragmentStatePagerAdapter. Anyone reading the class has to go back to the imports to find out what it is. Nothing in it conflicts with those type names, so the aliases hide the meaning and buy nothing. The fix is to import both types under their real names and use those names in the constructor and the superclass call. I keep the behaviour argument of 1 as it is, since it is the value the adapter already passes. The `tabs` property and the rest of the class stay as they are.

The same aliases are used in other adapters, dialogs and permission helpers, and I plan to rename them there too so the codebase reads the same way. Each file has its own imports, so renaming in one place does not affect another. The import of a_2 is unclear to me, but I leave it alone here. There is nothing new for a test to check, because behaviour does not change. A successful compile is the real check, along with confirming that the search pager still builds its pages as before.